Several private helpers and constants in the optimizer, regression and logging classes have misspelled names: LBGS for L-BFGS, "Decent", "calcualte"/"Cofficients", "sigmod", "TITILE". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left as it is.

In GradientOptimizer the public optimize path ends by calling optimizeViaLBGS(debug), a private method whose name drops the F from L-BFGS. The alternative optimizeViaGradientDecent spells "descent" wrong. The same kind of slip shows up elsewhere: calcualteCofficients and calcualteRSquare in LinearRegression, sigmod in LogisticRegression, and the constant FORMAT_LOG_TITILE_CON in Log. All of these are private, so I can rename them in place. No alias or deprecation shim is needed, because no outside caller can depend on these names.

Each rename has to cover the declaration and every call site in the same class. So I update the call from optimize, the estimate and gradient-loop uses of sigmoid, the call to calculateCoefficients in the constructor path, the RSquare assignment, and both Log.save overloads. optimizeViaGradientDescent may have no caller in this class; a quick search should confirm nothing else names it. Only the names change here, not the logic or the strings. A plain compile plus the existing regression and optimizer tests should pass with the same results as before.